When a recurring alarm is saved with its days written as a comma-separated list, such as "Monday, Friday", some of the named days are lost. This happens both on creation and on update by id. Every listed day should be kept, so the weekly alarm rings on all the days the user asked for.

The alarm data handler builds the day mask by splitting `getDay()` on single spaces and comparing each word to full English day names. With "Monday, Friday" the words come out as "Monday," and "Friday". The trailing comma means "Monday," never matches, so only Friday is set. The same happens on the update path, which has its own split and loop. Words that don't match are silently ignored, so nothing warns about the lost day. Splitting on runs of whitespace and commas fixes both paths. That is simpler than trimming punctuation from every token, and it also covers double spaces. The non-recurring branch still checks `contains(",")` on the raw string, so its behaviour stays the same. The comment describing the split has to be updated to match.

The test creates a recurring alarm for Monday and Friday. It checks that `repeattype` equals the bits for both days shifted left by 4 and ORed with 0x5. It then updates the same id to Tuesday and Thursday and checks that the stored mask changes to exactly those two days. This pins down both the create path and the update path.